The points list adapter is hard to read and out of step with the cleanup going on elsewhere in the app. The header text is built into a variable called `title` even though it fills the description field. View lookups also use redundant generic-plus-cast forms. The adapter should read clearly and idiomatically, with the same on-screen output as today, so it is easier to maintain.

In `setHeaderView`, the adapter joins the earned, spent and available totals into a multi-line string. It stores that string in a local named `title` and assigns it to `tvDescription`, so the name misleads anyone reading it. `setItemView` does something similar: it builds text in a StringBuilder, copies it into another `title` local, and then assigns that to `tvDescription`. I'll rename the header variable to `description`. In the item path I'll assign `sb.toString()` directly, because the intermediate local adds nothing. The strings themselves, their order, separators and newlines stay exactly as they are.

The view holders call `findViewById<View>(...) as TextView`. Since the fields are declared as `TextView`, Kotlin can infer the generic type from the assignment target, so plain `findViewById(R.id.…)` is enough and drops the explicit cast. This is the same simplification being applied in the delivery-locations fragment, which keeps the codebase consistent. One behavioral nuance: if the id were missing or of a different type, the failure would move from a cast exception at the `as` to an error at the inferred call site. Either way it still fails at view-holder creation, so in practice nothing changes. No other files depend on these local names. A test should confirm that the header and item descriptions render the same text as before.